The sentence search screen reached from the 朋友圈 (type 2) sentence page has two problems. Its results include lines of other kinds, such as 彩虹屁 (type 1) entries that happen to contain the keyword. Tapping the collect toggle on a result does not save it, so it never appears under the user's collected sentences. Search should list only 朋友圈 sentences, and collecting from the results should persist like it does on the main list.

Right now SentenceSearchActivity calls TermsDao.searchByKeyword(keyword). That is a LIKE match on ct with no type filter, so every TermsEntity containing the keyword comes back, whatever its category. I could filter the list in the activity after the query. Instead I'll put a type parameter in the query itself, giving searchByKeyword(int type, String keyword), and pass 2 from the activity. This matches the existing queryByType(int type) and keeps the filtering in SQL. TermsDao_Impl then needs the second bind argument: the type is bound as a long at position 1 and the keyword at position 2. Any other caller of the old single-argument method still needs a check.

For collecting, bindEvent only wires the click callback, and the adapter's collect-status listener is never set. I'll register it to update the entity through the DAO on Schedulers.io(), the same pattern PyqSentenceFragment uses.

The test should insert a type 1 row containing 晚风. It should then assert that the search results still equal exactly the 晚风 lines from the 朋友圈 list. Next it taps iv_collect on a result that is not the one already collected and waits for queryCollected() to reach two entries. Finally it checks that the collection fragment shows both sentences. That check compares sets, because the display order is probably not guaranteed.